The statistics SDK calls its shared text, time and IO helpers through a class named `CommonUtil2`. The "2" suffix is unclear and makes callers look like they use a stray variant. All callers should refer to the helper as plain `CommonUtil`, and behaviour must stay the same.

In `PageStartJob.execute()`, the page name is checked with `CommonUtil2.isEmptyText` before the session logic runs. Many other classes call the same class the same way. `PageEndJob`, the event classes, `PageEvent`, `IdEncoder`, `NetworkUtils` and `CellInfoManager` use it for `isEmptyText`, `truncateText`, `toSeconds`, `formatDate`, `mapToJsonString`, `closeQuietly` and `getTelephonyManager`. The name carries no meaning. I want one clearly named helper, `CommonUtil`, so I am renaming it rather than adding a second wrapper class beside it.

This is a pure rename. Every import and call site has to move together, including files under `util` that refer to it without an import. Otherwise the build breaks, so I still need to check that no caller outside these classes references the old name. The methods themselves are not touched. An empty page name is still ignored, and `hasSession()` still gates new session creation. A test should compile against `CommonUtil` and confirm that `isEmptyText` and the truncate-to-32 behaviour on event ids still hold.